When the parents-class category browser (the screen with the tabbed ViewPager of course lists) is rotated, Android rebuilds the activity and its tab fragments, and the restored tabs come back without their catalog or position. So the course list no longer shows what it showed before the turn. A user turning the phone should still see the same courses listed in the current tab. The existing browse test should also cover a rotation.

The tab fragments, NewsFragment and NewsFragmentOld, get their position, the catalog list and the activity only through a custom constructor that sets fields. When the system re-creates a fragment after a configuration change, it uses the no-argument constructor. The comment on NewsFragment already says that catalogs is then empty, position is 0 and mActivity is null. onCreate uses catalogs to choose the subject id, so a restored tab loses its subject and probably lists nothing, or the wrong thing.

The fix should not try to keep the fragment instances alive or stop the activity from being recreated. I'll store position and the catalog in the fragment's arguments inside the existing constructor. onCreate will then always read them back from getArguments(), and mActivity will come from getActivity(). This works both on first creation and after a restore, so there is only one code path. Putting the list in a Bundle needs ParentsClassChCulTopItemData to be Serializable, and this needs to be added. Both fragment classes get the same treatment, and the javadoc on each is updated to match.

In the test, the activity is currently started through the start helper. I'll build it with Robolectric.buildActivity and keep the ActivityController so I can call recreate(). After the search-button check, the test recreates the screen. It then waits until the list in the rebuilt activity shows 3 rows. That pins down that the re-created page still lists its courses from the restored arguments, not from fields that were lost.